In the pareto chart dialog, drilling down into a subsystem opens a child dialog. After that, the original dialog's own subsystem list is left narrowed to the clicked children. If the user closes the drill-down and presses update on the first dialog, it charts the wrong subsystems instead of the ones it was opened with. Each dialog should keep its own subsystems.

The PARETO branch of the drill-down handler calls paretoChartData.setSsList(listSsService) on the dialog's own data object. It then builds both UIChartDataParetoChart instances and the new UIChartDialog from that same object. So parent and child share one mutable instance. After a drill-down, the parent's subsystem list is the clicked children. Any later update on the parent, such as buttonParetoFmUpdateActionPerformed, charts those children instead of what it was opened with. The existing comment even admits this.

I'll stop mutating the shared object. Instead I'll build a fresh UIChartDataParetoChartData for the child from listSsService, the parent's getSsToPareto(), and the from, to and tty values already read above. I'll also copy the subtitle so the child still shows it. Restoring the list after the child closes would be fragile, so I'm not doing that. I'll pass the fresh object to both charts and to the child dialog. The -1 limits stay as they are. I still need to check whether other fields of the data object should also carry over to the child. A test should open a dialog on a line L made of E1 and E2, simulate a click on L's point to drill down, close the child, update the parent, and assert that the parent still charts L.